The money-task dialog has moved to the new ad-loading status type, the new audit-mode switch and a new base dialog class, but the click listener behind its "double" button still uses the old status enum, the old feature gate, the old extra-cache consumption and the old ad-dialog factory. The two no longer agree, so the button's ad flow cannot hand its states to the dialog. The listener should use the same ad-status and audit APIs as the dialog. Its behaviour must stay the same: the audit event, consuming the position, the reward-then-close order, and the random tag.

Today the listener builds a `MoneyTaskCallback` typed on `ClickMonitor` from `app.ad.core.status`. It reads the audit switch from `FeatureGate.isAdAuditEnabled()` and logs "ad_audit_switch_open" when the switch is on. It calls `ExtraCache.getInstance().consume("double_mfzs")` on both branches. With audit on, it invokes the callback with REWARD and then CLOSE. With audit off, it shows an `AdDialogFragment` through `newInstance` with a `ResultConsumer` wrapper. The dialog meanwhile reads its button label from `AuditMode.isEnabled()`, no longer extends the old `ClickMonitor` and imports `AdLoadStatus`. So `MoneyTaskDialog.handleTaskState` probably expects an `AdLoadStatus` now, and I still need to check its signature. The name `ClickMonitor` was used for both an ad status enum and a dialog base class in different packages. Why it was reused is unclear, but once the dialog drops its base class the listener's type is the only stale use left.

The fix is to move the listener onto the same vocabulary the dialog uses. The callback becomes a `Function1<AdLoadStatus, Unit>` and the audit check becomes `AuditMode.isEnabled()`. Position bookkeeping goes through `AdTracker.getInstance().onPositionRequested("double_mfzs")`. The ad dialog is created with `AdDialogFragment.Companion.createFragment` and an `AdDialogFragment.AdStatusConsumer` that takes `block::invoke`. I could keep a small adapter that maps the new status onto the old enum so `handleTaskState` stays untouched. But that leaves two status types alive for one flow, and the dialog has already dropped the old one. A method reference into the new consumer is the thinnest bridge and avoids wrapping the lambda class in another generic wrapper.

Behaviour has to stay the same. The audit event is logged before the position is requested. The position is still requested on both branches, because the comment promises it is consumed even when the gate skips the ad. The string "double_mfzs" must match between the tracking call and the dialog `Config`. The audit branch must still emit REWARD strictly before CLOSE, because the dialog probably grants the reward on the first and dismisses on the second. The `Config` flags stay `true, false, true`. The fragment tag stays `AppConfig.getBaseUrl()` plus a random integer in the inclusive range 1 to 100.

Other code has to follow. `AdShowTrackerLambda` moves from `ShowStatus` to `AwardType` in the same sweep, and `MoneyTaskDialog.handleTaskState` must accept `AdLoadStatus`. Any other listener that calls into the old `ExtraCache`, `FeatureGate` or `ResultConsumer` probably needs the same treatment, and I still need to look for them.

A test should pin down three things. With audit mode forced on, the callback receives exactly REWARD then CLOSE, and no fragment is shown. The tracker sees "double_mfzs" once per click on both branches. With audit off, a fragment is shown with a tag that starts with the base URL and ends in a number from 1 to 100.